The OTP check screen has two problems. Its resend countdown keeps running after the activity is destroyed, which can leak the activity and fire callbacks against a dead screen. And when a user types a wrong OTP, nothing happens and the user gets no feedback. The countdown should stop when the screen goes away, and a wrong code should tell the user to enter the correct OTP.

In onCreate the activity builds a local CountDownTimer named countDownTimer, starts it, and then lets the reference go. Nothing cancels it, so when the user leaves the screen the timer keeps ticking. Its callbacks probably touch the resend TextView, and they hold the activity alive until the timer finishes. I will keep the started timer in a nullable field, otpTimer. In onDestroy I will cancel it and null the field before calling super. A field, rather than changing the local into a lateinit property, keeps the construction code as it is, and a nullable field is safe in onDestroy even if setup never reached start.

Second, in the OTP comparison, a mismatch against the stored preference keyed by "sytaria_reg_otp" plus the "sytaria_type" value just returns early, so the button seems to do nothing. I will show a CalendarUtils.showToast with "Enter the correct OTP" before that return. A test should check that a wrong OTP produces the toast and does not move on, and that destroying the activity mid-countdown causes no further tick or finish callbacks.